Many activities skip all setup when a shared state value reads 0, but the check reads `ConnectionState.getState()`. That name does not say what the state means, so readers and new screens can misuse the check. The guard's meaning should be clear at each call site, with identical behaviour.

Today `onCreate` returns right after `super.onCreate` when `ConnectionState.getState()` is 0. It then sets no layout and no view model. `onResume` repeats the same test so it does not call `AnalyticsTracker.trackScreen("ScreenParentCtrlFilterLevelEdit")` for an instance that was never set up. A dozen or more other activities use the same guard. Many of their comments call it "connection state 0". The early exit is probably about whether the app has finished starting, not about a live connection. The generic name hides that.

I will read the value through `getAppStartState()` at every guard, keeping the `== 0` comparison. I will not add a shared helper in the base activity, because that is a bigger change. The two checks in this file must stay identical, or `onResume` could track a screen whose setup was skipped. The other activities need the same swap, and any remaining `getState()` callers still need a look. A test should check that with the value 0, `onCreate` sets no content and `onResume` tracks nothing, and that any other value behaves as before.